In the audio play button's progress update, the variable that picks the indicator animation frame is named `v`, which says nothing about what it holds. It should have a name that makes clear it is the frame counter, so readers can follow the cycling logic.

While playback progresses, the update code sets the text view to the position in seconds. It then divides `position` by 500 into a float named `v`. `v % 3` chooses among the three voiceplay drawables, so the indicator cycles every 500 ms. The logic is simple, but the one-letter name hides that this value is a frame counter. The nearby comment helps, but the name should carry that meaning itself.

I am only renaming `v` to `frame` in its declaration and in both comparisons. The division, the float type, the modulo checks and the drawable choices all stay exactly as they are, so behaviour cannot change. I am not folding the branches into an array lookup or changing the arithmetic, because that would widen a readability tweak into a logic change. The variable is local, so nothing else needs updating. No new test is needed, and existing behaviour around the frame selection should stay the same.